When a BKR check runs for a customer whose verified home address is Dorpsstraat 3, 1234 AB (parcel 1002), BKR knows two people named Jansen there, both born on 1 July 1980. That case must be handled end to end. Each candidate should get a follow-up check on their own BKR number. The contracts each one returns should be stored under that person. The outcome should then be reported to the mainframe for that customer. Without this, a customer with a namesake at the same address gets no usable BKR result, and the mainframe never hears about the check.

The existing tests in this class cover straightforward checks, such as counting the contracts stored for the Vries persons and looking at the events for customer 4111. None of them covers a first check that comes back with more than one candidate on the same address. I still need to look at how the toets service handles that answer today. Probably it either stops after the first question or never starts follow-up questions per person. Either way, the customer's result never makes it to the mainframe.

The scenario I want to pin down starts from customer 4141 with number 41410001. I give the customer initials K and birth date 1980-07-01. I then point the customer's address at verified address 1002, which carries parcel 1002. I use a MERGE for the verified address so the test doesn't collide with seed data that may already hold that row. With that setup, the BKR stub should answer with two Jansens. Calling opvoerenBKRToets on the customer loaded through klantService should then produce three questions, ordered by ID. The first is the search question, with code S, status 1 and type 2. Then come two follow-ups, each with code N, status 1 and type 7.

For the contracts, I join persons, contracts and questions for this customer and sort on the first column. The expected pairs are NN00000002 with RK-9001 and NN00000003 with AK-7702. This shows that each contract sits under the person whose volgnummer was asked, not lumped onto one person. It also shows the persons are linked to the question that found them, via BTZ_ID.

The mainframe side is the harder part to test reliably. The outbound queue is shared, so earlier tests may leave messages on it. I create a consumer from the camel context and read from the queue named by mfUitQueueNaamViaInterconnect. Each read waits up to 10000 ms. I keep reading until a message contains the customer number or a read times out and returns null. The final assertion puts the message text in the failure message, so a wrong payload is visible. The message must not be null and must contain a bkr_toets element. I check for the customer number rather than taking the first message, because the first message may belong to another test.

Production code still needs to change so that the multi-candidate answer leads to one follow-up per volgnummer. The contracts from each follow-up need to be stored against the right person, and the mainframe message must be sent once the check is complete. The BKR stub also probably needs the two Jansens and their contracts for parcel 1002. These tests also need java.util.Arrays and the Camel CamelContext and ConsumerTemplate imports.